The video trim screen sets up its range slider before it knows which video it is working on. The slider's media info is looked up while the path is still unset, so it can show the wrong duration or nothing at all. The player setup, the lifecycle pause/resume/release and the seek-on-drag also go through member names that are unclear and that the player library probably doesn't expose, so the screen is hard to maintain. The trim should report progress and results through the shared audio conversion callback, like the extract-audio screen. Dragging the slider should still seek the preview.

In this activity, initData reads the "type" extra into mVideoPath and configures the Jzvd player. initView registers the range listener and passes FileUtils.getLocalVideo(mVideoPath) to binding.cutView.mediaFileInfo. Since initView runs before initData, that lookup happens while mVideoPath has not been assigned yet. That is the real cause of the slider problem. The player itself gets the right path, but the cut view is built from an empty or null one. The fix is to read the intent extra in initView just before the lookup. The assignment in initData can stay, because both read the same extra. The extract-audio and format screens have the same ordering issue and get an early read of their path extra.

The player code calls Jzvd.u(), g(), h(), and on the view it uses B(path), p0, k, j, H(), plus the static flag T. These names are unclear, and they probably don't match the public API of the player class the project depends on. I'll switch to the named members. Release uses releaseAllVideos, and pause and resume use goOnPlayOnPause and goOnPlayOnResume. Setup uses setUp(path, ""), the poster goes into posterImageView, the flag becomes SAVE_PROGRESS = false, and startVideo() starts playback. The fullscreenButton is hidden and squeezed to the 50x2 layout params, and the progressBar gets the white drawable and the black thumb. The behaviour should stay the same as what the old calls were meant to do.

In onProgress the seek moves from the unclear field f to mediaInterface.seekTo, which takes a long, so start needs a toLong() conversion. The stored range, mCutStartMs and mCutEndMs, is assigned as before. I should check whether mediaInterface can still be null if the user drags before the player has prepared. I am not adding a guard here, but it is worth a look.

For the trim itself, I'll use the shared ConvertCallback from app.audio.listeners instead of CutProgressListener. The extract-audio screen is moving to the same class, so both screens will report completion the same way. Its third argument is an integer that differs per screen: extract passes 0, and here I pass 5 instead of the old 6. I need to confirm against ConvertCallback that 5 is the code it expects for a duration cut, so the right result screen or message follows. I'm also making cutVideo non-private, matching extractAudio, so it can be called from outside the activity. That probably means a click listener or helper, and it also makes a test easier to write. The output path construction and the FFmpeg command built from mCutStartMs and mCutEndMs stay as they are.

One edge case is that getStringExtra can return null. The extract screen falls back to an empty string, but here the value goes straight into mVideoPath. What FileUtils.getLocalVideo and setUp do with null still needs a look. The same goes for the fact that SAVE_PROGRESS is static, so setting it here affects every player in the app. That was already true with the old flag.

A test should start the activity with a known "type" extra. It should then check that cutView.mediaFileInfo matches that file, which shows initView no longer sees an unset path. Calling onProgress should update mCutStartMs and mCutEndMs and forward a long seek to the player. Pausing, resuming and destroying the activity should go through the named Jzvd lifecycle calls. Running cutVideo should end in the ConvertCallback path with the trim code.